Cell backgrounds in the grid view do not follow the fill stored in a cell's format record. The format record keeps the kind of fill in its `patternType` field, next to `patternColor` and `patternBackground`, but the grid view still decides "is this cell filled?" and "which pattern to paint" from a field called `pattern`. Filled cells, merged areas, overflowing text and row/column background runs should be painted from the same fill value that the format record actually carries, so what the user sees matches the stored formatting.

Right now the view treats `format.pattern != 0` as "this cell has a fill" in many places. `fillCellBackground` uses it to choose between `fillSolid` and the default background. `fillSolid` uses it both as the test and as the first argument to `painter.setPenColor`, together with `patternColor` and `patternBackground`. The merged-area border logic turns it into the `filled` flag. The text-drawing loops use it, guarded by `!suppressText`, before painting each cell that text spills across. The row/column background pass uses it to decide which column runs it can skip and whether to call `fillSolid` for cells that are not active.

The problem is that the format record holds the fill kind in `patternType`. The view reads `pattern` instead. I still need to check whether that older name is missing entirely, which would stop the build, or still exists with a different meaning, which would give wrong fills. Either way the fix is the same: every read of the fill kind in this view must use `patternType`. The pen colour is the important case, because a wrong value there paints the wrong pattern even when the filled/unfilled choice happens to come out right.

I could add a `pattern` alias or accessor on the record so this file keeps compiling unchanged. I don't want that. It would leave two names for one value, and the next reader would have to work out which one is real. I also thought about adding a `hasFill()`-style helper, since the same `!= 0` test appears more than a dozen times. That would be a tidier refactor, but it touches the record's API for what is really a rename. So I keep this a mechanical substitution limited to this file. Every comparison stays exactly as it is: `!= 0` means filled, `== 0` means unfilled. Only the field name changes.

The edge cases are all about keeping each branch's meaning. Zero must still fall through to the non-compact default background in `fillCellBackground`, and to `renderConfig.getBackColorIndex()` in `fillSolid`. In the row pass, the early skip still needs both `patternType == 0` and no borders on the row format, and a column format with `patternType != 0` or borders must still stop the skip. In the merge code, `filled` controls how inner lines are cleared, so it has to come from the merge format's `patternType`. The overflow loops paint each crossed cell's own `fmt`, and those calls must stay guarded by `!suppressText`.

Nothing else should need to change if the record already exposes `patternType`, `patternColor` and `patternBackground`. I do want to search the file for any remaining `.pattern` reads I might have missed, including in code paths I'm not editing. I'd also like to confirm that `safeGetStyle` and `book.getRecord` return records with `patternType` filled in for row and column styles, not only for cell styles.

A test should render a small sheet that has a solid-filled cell, an unfilled cell, a filled merged range, text spilling from an unfilled cell across a filled neighbour, and a row whose style has a fill while its columns don't. It should check that filled cells get the pen set from `patternType` with their colours, that unfilled cells get the default background or nothing in compact mode, and that plain rows still take the early-skip path without painting.